The key settings test and the wizard test both contain the same six-step sequence that drives the icon picker: open it, choose icon 3, set the colour bar to half, confirm, wait. This should live in one shared place, so any change to the picker needs only one update.

Right now KeySettingsJobTest clicks R.id.vgKeyLogoPanel and grabs the latest dialog through ShadowDialog. It clicks iv_icon3, sets seekbar_font to 50, presses btn_ok and idles for 100. WizardJobTest has the identical block. Both then check the result: icon id 3 with a colour percentage of 0.5, or that the choice survives a recreate. If the picker layout or its ids change, both copies have to change in step.

Both tests extend AppRun, which already holds click, idle and the list-tapping helper, so a protected method there, pickIcon3AndHalfColour, fits best. I considered a parameterised helper, but both callers want exactly the same values, so that would be more than is needed. The Dialog, SeekBar and ShadowDialog imports move into AppRun. Each test file drops the imports it no longer uses, but I need to check whether KeySettingsJobTest still uses ShadowDialog elsewhere. The existing assertions stay as they are and keep pinning icon 3 and 0.5.